The list adapters here call their delegate manager and logger through short, unclear names: ca.b_2 with methods b, d, e and g, and mn.a_2.h(TAG) with methods p and a. Nobody reading ListDelegateAdapter can tell what these calls do without looking up the classes. The same pattern repeats across the other adapters and fragments. The adapters should use the AdapterDelegates library's delegate manager and Timber logging under their real, readable names, and keep the same behaviour, so the code can be read and maintained.

ListDelegateAdapter keeps a list of items and a ca.b_2 manager. The constructor registers one ChipAdapter through b. getItemViewType, onBindViewHolder and onCreateViewHolder pass the work to d, e and g. setItems logs through mn.a_2.h(TAG).p. The calls line up one to one with AdapterDelegatesManager, using addDelegate, getItemViewType, onBindViewHolder and onCreateViewHolder with the same arguments in the same order. The tagged logger call maps to Timber.tag(TAG).d. Other files use the .a method, which by the same reading is Timber's verbose level, v.

I reference com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager directly and change nothing else. I don't add a wrapper, because that would only bring back another layer of indirection. For the manager I use the fully qualified name, which keeps the import block small. Timber gets a plain import. The work has to be done in every file that uses these calls. That includes DraggableDelegateAdapter, SelectableMediaAdapter, whose base class da.a_2 becomes PagedListDelegationAdapter, SearchTermAdapter, TagAdapter and ViewBindingFragment. The build also has to declare the adapterdelegates4 and Timber dependencies if they aren't there already. That still needs a look.

Behaviour should stay the same. setItems still accepts a null list, and the ChipAdapter is the only registered delegate. A test should bind a list of chip items and check that the view type and the created holder come from ChipAdapter. It should also call setItems(null) and check that the adapter stays empty. It would help to confirm that the log line is sent at debug level with TAG.